The find stage views still type their session as FindSessions.FindSession and hand out the FindGood gift through GiftViews.attachGift. The session type now belongs with FindManager, and gift views are claimed rather than attached. The stages should follow so the game builds consistently.

Right now FindStageView keeps its current round in a field typed FindSessions.FindSession. refresh(...) takes the same type, stores it in round and binds it to the bottom progress panel. The jacket-good click builds a fresh gift view with GiftViews.create(context).attachGift(MissionKind.FindGood, jacketGoodView).show(). I could leave a forwarding alias under the old session name, or keep attachGift alongside the new method. But that leaves two names for one concept, and callers would drift between them. So I'll point the field and the refresh parameter at FindManager.FindSession and call claimGift with the same arguments. The behaviour stays as it is. round still has to be set by refresh before the completion animations call markDone, as the comment on refresh says.

The same rename has to reach every stage. StageFourView switches its session field and bind(...) parameter to the new type. Its drag-slot gift call becomes claimGiftInSlot, and playEffect becomes attachButtonAnimation there. Other stage factories probably need a look too. A test should start a session through FindManager.getInstance(...).start(view) and check that marking every item of a stage advances the state and the stored phase. It should also check that reset clears gained items and, in debug mode, the stage's gift.